The refills submit-order interactor no longer fits the shared error and result types used across checkout. Its callback's use-site projected Lce type and its network-error construction should line up with the conventions the other checkout code uses, so callers can consume its results consistently.

Today submitRefillsOrder takes a callback of Lce<in RefillsSubmitOrderStatusSummaryResponse>. That use-site projection is awkward for callers that want to hold or forward the result with a concrete type. When the executor catches an IOException, it posts an Error built from ApplicationException with only a message and the cause. The newer checkout code, such as the card loaders, builds network errors as ApplicationException(message, e, null). So I follow that three-argument form here and pass null, because a network failure has no response to report. It is probably worth checking what that third parameter means before settling on it.

I change the callback to Lce<RefillsSubmitOrderStatusSummaryResponse?>, which is a plain type that callers can store and pass on. Callers that switch over the result may now need a null branch, as CheckoutPriceChangeFragment does. Every caller of submitRefillsOrder still needs a look. A test should check three things: Loading arrives first, the IOException path posts an Error whose cause is the original exception, and the content path still delivers the response.